The Quran settings screen compares the result code it gets back from the font-size picker against a bare 10, repeated in three places. Readers can't tell what 10 means, and if the picker ever returns a different code the Arabic, transliteration and translation font sizes would quietly stop updating. The check should be tied to a named value that the picker itself owns.

Right now QuranSettingsActivity's onActivityResult has, among its branches, three for request codes 1, 2 and 3. Each one checks `resultCode == 10 && data != null`, reads the "fontSizeData" float with a 14f default, and stores it in QuranSetting.fontSizeArabic, fontSizeTransliteration or fontSizeTranslation. It then sets the matching subtitle to the size followed by "px". The literal 10 says nothing on its own. It also has to stay in step with whatever FontSettingActivity puts in setResult, which probably uses the same bare number.

I'll give FontSettingActivity a companion constant, RESULT_FONT_SIZE, and use it in all three comparisons. FontSettingActivity's own setResult call still needs checking so it returns that constant instead of its own literal. Otherwise the two sides could drift apart again. The extra key and the default value stay as they are.

EditProfileActivity gets the same cleanup: its 553 becomes the library's IpCons.RC_IMAGE_PICKER. A test should check that picking a size for each of the three request codes updates the right setting and subtitle.